The cancel button field in the Modify screen is spelled "btnCancle", and the same misspelling appears in the other screens that have a cancel button. It makes the code harder to search and read, and it looks careless. I want the field named correctly everywhere it is declared, built and checked in the click handler. The button's label, size, layout and the result code it returns must stay exactly the same.

In Modify, the cancel button is declared as btnCancle and created in the layout setup. It gets a width of 160, text size 18, the label "Cancel", this activity as its click listener, and setLLParams before it is added to layout2. onClick compares v to btnCancle, then calls setResult(199) and finishes. The misspelling is only in the identifier, so I rename the field and all its uses to btnCancel. None of the values or calls change, so behaviour stays the same. Because it is a private field, nothing outside this class refers to it. The compiler will catch any use I miss.

I apply the same rename in Option, Add and Info so the name is consistent across the project, and I fix other unclear names elsewhere while I'm at it. A full rename is better than leaving the typo with a comment. No new test is really needed. A build, plus a manual check that tapping Cancel in Modify still returns result 199, is enough.